The template-draft callbacks no longer compile against the current BaseMultiTypeAdapter. ViewTypeDelegate is now a generic type, and its context is reached through a getter rather than a property. The draft code needs to match that API again so the draft list screen builds and keeps working, including the storage-permission flow.

StoragePermissionCallback holds a raw BaseMultiTypeAdapter.ViewTypeDelegate and reads delegate.context, casting it to FragmentActivity before calling CommonUtils.checkPermission. The delegate now takes type parameters, so the raw reference no longer resolves, and the context accessor is probably a Java-style getContext() that Kotlin does not expose as a property here. I'll type the field as ViewTypeDelegate<Any, *> and call getContext(). That is the same form the sibling classes are moving to: TemplateInstallCallback, ApplyDraftTemplateAction, DeleteDraftDialogCallback and MaterialCollector. Keeping one form means a single delegate instance can be passed through all of them unchanged.

The FragmentActivity cast stays as it is. A non-activity context still throws, and the surrounding handler only logs that exception. Whoever constructs this callback has to supply a delegate compatible with <Any, *>; that still needs a check. A test should confirm that an activity-backed delegate reaches checkPermission, with ApplyDraftTemplateAction as the first callback and NoOpAction as the second.